The broadcasts the push service sends when a message or notification arrives (new chat message, "there is a notification", exercise-machine integration) are implicit. Any installed app can receive them, not only ours. They should reach only our own app, and tests should show that. The token-refresh test should also exercise the service the way FCM really delivers a new token.

Today FirebaseControlMessagingService builds its NEW_MESSAGE, THERE_IS_A_NOTIFICATION and NEW_EXERCISE_MACHINE_INTEGRATION intents with only an action and extras, then calls sendBroadcast. So they are implicit. I'll set the package to context.packageName on each one. Our in-app receivers still get them, and nothing outside the app does. There are two THERE_IS_A_NOTIFICATION sites, and both need the package set. The test sends a chat push and then a normal push in the foreground. It asserts that each broadcast was sent once and carries our package.

The service overrides handleIntent instead of onMessageReceived. That means a NEW_TOKEN intent from FCM would go into the extras handling and never reach onNewToken. The existing token test hides this because it calls onNewToken directly. I'll have handleIntent pass that action to super.handleIntent, so the base dispatch calls onNewToken. The token test will then deliver a real NEW_TOKEN intent with a "token" extra through handleIntent and wait until the backend holds the push token. That covers the actual path instead of a shortcut.